The calendar always opens on the January picture, whatever month it shows. When the month changes through date navigation, the picture is one step off. The picture above the grid should always match the month on display, from start-up on and through every month change.

At start-up, CalendarPainter loads "/c1/0.jpg" no matter what cal holds, and monthIndex keeps whatever value it started with. The image-step actions run on from monthIndex, so "previous image" from a start in March lands on picture 11, not February. In the paint path, when cal.get(Calendar.MONTH) differs from previousMonth, loadAdjacentMonth(±1) is called. Since it works from monthIndex, which lags the month, the picture drifts away from the date. I could give loadAdjacentMonth the month as an argument, but it probably serves the image-step menu too, and there it has to move relative to monthIndex. So the smaller fix is to keep monthIndex in step: set it from cal at start-up, and set it to actualMonth before the load call.

Tests now have to expect today's month, not file 0. The start screen and the ads-off repaint should compare against today's picture. Previous and next image should wrap as (month+11)%12 and (month+1)%12. The slideshow's first step should give (month+1)%12. Date navigation from February 2013 back into January should show picture 1 and then picture 0, which pins the month-change path.